The blast mocopter actor is hard to read because its names don't match what they do. The field holding the energy meter that follows the actor is called "body", and the method that spends energy to fire a volley is called "buildSkeleton". Anyone tracing the key and controller handlers, the death path, or the per-frame cost write-back has to work out what these names actually mean. I'd like both renamed to describe what they really are. Gameplay, energy handling and input behaviour must stay exactly as they are now.

Right now the actor keeps one private EnergyMeter in a field named body. The constructor creates it only when sceneGroup is null. It sets the meter's position and yellow colour, gives it a Follow child, and loads its value from LevelManager.mocopterCosts at the index of this hull in mocopterTypes. Then it adds the meter to Engine.scene. The field is then used in destroy, in onDeath (which removes the meter and nulls the field), in the refresh_energy_meter game event, and in tick, which writes the value back to mocopterCosts every frame. The method buildSkeleton returns early if the actor is dead or the meter is absent. If the value is below 10.0F it pulses the meter's scale. Otherwise it resets boostTimer, tweens the meter's alpha to 1, restarts the fade timer, subtracts 10.0F and fires. It runs on the "c_down" keyboard event and the "north_down" controller event.

Neither name fits. "body" suggests the actor's own hull or sprite, but the field only holds the energy bar. "buildSkeleton" suggests construction or setup, but the method is the weapon trigger. That mismatch is the whole problem. The comments already carry the real meaning ("pulse the meter", "a volley can take the meter to 0"), which shows the names are working against the reader.

I'll rename the field to something that says it is the energy bar, and the method to something that says it fires a volley. Then every use site reads the way its comments do. I could instead leave the names and add more comments. But this code already leans heavily on comments to explain itself, and a misleading identifier stays misleading wherever it appears without one, such as in tick or destroy. The field and the method are both private, so renaming them touches only this class, and no other file should need to change. I still want to search the project for any reflective or string-based access to these names, though that is probably not a concern here.

Because this is purely a rename, the edge cases are about keeping behaviour the same, not adding to it. The null checks must stay in place at every site. The meter may never be created when sceneGroup is not null, and onDeath deliberately nulls it so destroy doesn't remove it twice and tick stops writing back. The firing threshold stays a strict less-than against 10.0F, so exactly 10 still fires and can drain the meter to 0. Both input paths must still call the renamed method and consume the event, and the matching "_up" events must still be consumed without firing.

While renaming I have to catch every reference. That covers the constructor block, both tween calls in the pulse, the colour tween that reads the meter's own red, green and blue, and the fadeTimer and fadeDuration access. It also covers both event handlers and tick. Missing one would not compile, since the old field name will no longer exist, so the compiler guards the field side. For the method, both call sites in handleEvent need the same update.

A test should pin down that nothing changes in behaviour. Firing with exactly 10 energy should leave the meter at 0. Firing below 10 should leave the value unchanged and only pulse the scale. After onDeath, tick should no longer update mocopterCosts, and a later destroy should not fail. The refresh_energy_meter event should reload the value from mocopterCosts for this hull.